MobileKeysManager's static provider state outlives each test in MobileKeysTestBase subclasses. A later test class that never resets it can start with a lock provider already set, which makes it order-dependent and flaky. Each mobile-keys test should leave that state cleared when it finishes.

Right now forgetProviderOfLastTest runs only as a @Before hook. It uses reflection to null out the static "instance" and "providerType" fields of MobileKeysManager and to set "started" back to false. So every MobileKeysTestBase test starts clean. But once the last mobile-keys test in a run finishes, the manager still holds its provider. Any test class that does not extend this base, and so never runs the reset, inherits that lock provider. The existing comment says the manager keeps its provider for the life of the process, and that is exactly why leftovers leak across classes.

The simplest fix is to annotate the same method with @After as well, so one routine does the reset both before and after each test. I keep @Before as a guard against state left by other classes. I'll update the comment to explain the after-test clearing. A useful check is to run a non-mobile-keys test after a mobile-keys test and confirm that MobileKeysManager has no provider.